The user search screen builds the contact's full ID by appending a hard-coded domain to the typed username. If the app is pointed at a different IM server, searches look for users on the wrong domain. The search should follow the configured server domain.

When the search button passes the self-check, IMSerchUserActivity creates a SerchUserTask with et_username's text, then "@", then the literal domain string. The rest of the client probably takes its server settings from IMConfig, so this one literal can drift from the real server. Once the domain changes, searches quietly target users who don't exist. The fix is to build the ID from IMConfig.SERVE_IMDOMAIN, so I need to import IMConfig here. I'll keep the concatenation and leave the progress dialog untouched.

The self-add check compares only the name part from IMStringUtil.getName against the typed text. That check doesn't depend on the domain, so it stays as it is. Other files probably still hard-code the same domain, and I need to look for every other place it appears and switch it over too. A test should set the configured domain, search for a username, and check that the task receives "username@" plus that domain.